When a folder's contents change, the file browser gets the update on the fetcher's background thread. It then changes the items the list shows and calls the UI actions directly from that thread. The folder list must only change on the main thread, so refreshed folders update without thread errors or inconsistent list state.

Today onChangedFolderInfo runs on whatever thread the session's fetcher uses. From there it compares the changed folder's href with mItemsBrowser.getHref(). On a match it calls mItemsBrowser.changeFolder and then mUIActions.onChangeFolder with whether the folder is empty. That means the list's backing items and the UI callback are touched off the main thread, which Android views and adapters don't tolerate. I'll post the whole body to a Handler on Looper.getMainLooper(), keeping the href check inside the posted Runnable. That way the comparison sees mItemsBrowser as it stands when the change is applied, not when it arrived. If the user has navigated elsewhere in between, the stale update is still ignored. The parameter becomes final so the anonymous Runnable can capture it.

Because the update now arrives asynchronously, tests that assumed it had already happened may need to wait for it. The settings test probably should wait for the session's user details before opening settings. The test driver also clears FileProvider's static root cache per launch, so each test's app gets its own folders. A test should pin down that a folder change reaches the list and onChangeFolder on the main looper. It should also check that a change for another href leaves the list alone.